The in-app updater can't be relied on to deliver a good APK. If an earlier try left a partial file and the server ignores the range request, the whole file seems to get added after the old bytes, so the md5 check fails and no install is offered. A download started after the queue has emptied does not run. The referer the app means to send is sent under a misspelled header name. Updates should finish with a correct, verified APK whatever state the last try left behind, and the update should still be offered for install.

Today DownloadManager keeps waitingTasks and runningTasks in plain ArrayLists and touches them from both the caller of addTask and the pool's worker threads. When a worker finds no tasks left and a listener is set, it calls executor.shutdownNow(), clears both lists and fires onAllFinished. Nothing ever replaces that executor, so the next addTask hands its Runnable to a pool that is already shut down. Separately, when a part file exists the download sets a Range request from `downloaded`, but it never checks whether the server honoured it. A server that answers 200 sends the full body, and the write that follows probably continues from `downloaded`, leaving the old bytes in front and breaking the md5. I still need to confirm exactly how the part file is opened after connect. The referer goes out as "Referrer", which servers don't read.

For the resume case I don't want to stop sending Range. Resuming is worth keeping when the server supports it. Instead, after connect(), if `downloaded > 0` and the response code is not HTTP_PARTIAL, I set `downloaded` back to 0 so the body replaces the part. For the pool, I could stop shutting it down at all, but the current design frees its threads when idle. So I keep the shutdown and, in addTask, make a new fixed pool of 2 when isShutdown() is true.

That only works if adding and the "all finished" check can't interleave. Otherwise a task could be queued just as the last worker decides nothing is left and shuts the pool down under it. So addTask becomes synchronized on the manager, and the hasTasks/shutdown/clear/onAllFinished block runs inside synchronized (DownloadManager.this). The lists become CopyOnWriteArrayList because workers still add and remove outside that lock, and the lists are small. I also narrow `listener` to DefaultDownloadListener, since every use already casts to it. Anything that assigns the field needs a look to make sure it passes that type.

The test should place a stale part file where DownloadManager.getTempFile puts it for the update task, with content that is clearly not a prefix of the APK. It should then start the update service and check that the APK exists, passes md5, and is offered for install. The existing fresh-download path should be kept as a second case that shares the same flow.